The downloader always takes its package name from the provider authority. Because of this, an app cannot name its download folder after a package name that differs from that authority. The package name should be set on its own in the app's downloader config and be honoured by the downloader.

Right now VDownloaderConfigHelper loads com.yixia.vdownloader.VDownloaderConfig by reflection and makes an instance. It then reads the "AUTHORITY" field twice: once into AUTHORITY and once into PACKAGE_NAME. So PACKAGE_NAME is always a copy of the authority. The app's config class even documents the authority as "also the package name the download folder is named after". That coupling is the problem. An app whose provider authority differs from the folder name it wants has no way to say so.

The fix is to read a separate "PACKAGE_NAME" field and give the app's VDownloaderConfig that field. Its value matches the current authority, so the folder name stays as it is for this app. I'm not adding a fallback to AUTHORITY when the field is missing. That would hide a misconfigured app, and it would be inconsistent with how the other fields are read, which all go through getDeclaredField. Other apps that supply this config class probably need the new field too; that still needs a look. A test should set AUTHORITY and PACKAGE_NAME to different values and check that the helper exposes each one separately.